The data binding implementations for the scanner fragment and several other screens look up their views through R.ViewIds.*, but Android's generated resource class holds view ids under R.id. These references probably do not resolve, so the module fails to build and the screens cannot inflate their bindings. The binding classes need to refer to the real view id constants so the project compiles again.

Right now the static initializer of FragmentScannerBindingImpl fills sViewsWithIds with entries such as R.ViewIds.toolbar and R.ViewIds.previewView. Each entry maps a view id to a slot in the bindings array. Slot 0 is the root, so these nine views take slots 1 through 9, under the 10 passed to mapBindings. The nested class name ViewIds is unclear. The generated R class exposes view ids as R.id, so I expect every one of these references to fail compilation. The fix is to swap R.ViewIds for R.id on each entry and leave every slot number and the declared count as they are. Renumbering anything would desync the fields that mapBindings fills by index.

The same wrong prefix appears in the other binding impls: FragmentScanner2, FragmentSearchCountry, ConnectionSetup (which uses the fully qualified com.quarolia.chargersync.R), FragmentLogin, FragmentRegister, ViewSetupWifi and ViewSetupMobileConnection. I fix them all together. I should still search the project for any remaining ViewIds references. The minimal test is a successful compile. Beyond that, inflating each binding should check that fields like ivFlashlight and tvInputSNManually come back non-null and point to the right views.